The DI factory lambdas in app.di depend on opaque types and methods: a Scope imported from jq, a parameters type named gq.a_2, and a lookup method scope.a. They should use Koin's public Scope, ParametersHolder and get API, so the definitions are readable and track the library's real API.

Today ConnectionFactory's invoke casts the receiver to jq.Scope and the parameters to gq.a_2. It resolves ProfileApi through scope.a(null, kclass, null) and passes the result to CgmRepository. The names tell nothing about what they are. The argument order, with the qualifier first and the class second, differs from Koin's Scope.get, which takes the class first and then the qualifier and a parameters function. So I switch the import to org.koin.core.scope.Scope. I cast the parameters to org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(kclass, null, null), with the class first and both qualifier and parameters null, matching what scope.a was given.

This cannot be done one file at a time. SensorAlgorithmFactory, PairingCgmModelFactory, the viewmodel factories and probably others share the same pattern and have to move together. Any remaining references to jq.Scope or gq.a_2 elsewhere still need a search. A test should resolve CgmRepository from a Koin module and confirm it receives the registered ProfileApi.